Across the app, layout and colour values are written as bare integers. For example, the delete item in the save-plan swipe menu uses -1 for its text colour and -1 for its height. Readers have to know that -1 happens to mean MATCH_PARENT, or white, to follow the code. These should read as named Android constants, and nothing the user sees should change.

In SavePlanFragment the right swipe menu builds a SwipeMenuItem with setTextColor(-1) and setHeight(-1). The same -1 means two different things in adjacent calls. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. As a size, -1 is ViewGroup.LayoutParams.MATCH_PARENT. Elsewhere in the codebase, comments exist only to say what -1 and -2 mean, which shows the literals are hard to read. I'll swap in Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT and add the imports for android.graphics.Color and android.view.ViewGroup. Both constants have exactly the old values, so behaviour stays identical. I'm not adding local named constants, because the framework names are what readers already recognise.

The same cleanup runs through other files: dialog setLayout calls, LayoutParams constructors, ColorDrawable(0) becoming Color.TRANSPARENT, and params.width assignments. The comments that only decoded the literals go away, while comments carrying other information stay. There is no behaviour to test. A build plus a quick look that the delete item still shows white text at full row height is enough.